OssErrorHandler works against the OSS SDK exception and response types through single-letter names like h, j, a() and b(). A reader cannot tell which exception type is checked or which response fields are read. It should use the SDK's readable, named exception and response-info API, matching the OSS, TTS and voice code that is moving to named SDK types. Its runtime behaviour should not change.

Today handleException takes an h and prints its stack trace. It then compares a() against h.a_2.LOCAL_EXCEPTION and h.a_2.OSS_EXCEPTION. In the local branch it calls b(), getMessage() and d(). In the service branch it calls b(), gets a j from c(), and calls f, e, a, c, d and b on it. Every value is thrown away. The logic is fine, but the names hide what it does. OssManager.uploadVideo is being changed to declare OSSException, so the handler's parameter should use that same type.

I'll keep the method's structure and swap each call for its named equivalent. The parameter becomes OSSException and the discriminator becomes getExceptionType() checked against OSSException.ExceptionType. In the local branch b and d become getObjectKey and getException. In the service branch c becomes getOssRespInfo, which returns OSSResponseInfo. Its six reads become getStatusCode, getResponseInfoDom, getCode, getRequestId, getHostId and getMessage. This mapping from letters to names is my reading, and it needs checking against the SDK's actual signatures and return types before I trust it. I'm not adding logging or using the values here, because that would change behaviour. The parameter keeps its existing spelling. A test should build one exception of each type and check that handleException runs without error. It should also confirm that the local branch never touches the response info, which may be absent for local failures.